The binding classes use meaningless parameter names. In the ActivityStarDetailBinding constructor, the first three arguments are called obj, view and i. Readers cannot tell that these are the binding component, the root view and the count of observable fields handed to ViewDataBinding. Related bindings have the same problem. We want these arguments, and similar ones across the binding classes, to carry descriptive names so the generated-style code can be read and maintained. Behaviour should not change.

Today the ActivityStarDetailBinding constructor takes Object obj, View view and int i ahead of its typed view arguments (ivBack, ivSwitch, layout1 through tv6). It passes those three straight to super(obj, view, i). The names say nothing about their role. In the sibling classes, the inflate overloads also take a boolean z whose only meaning is attach-to-root, and the Impl onChange handlers take an int i that is really a field id. I rename the three leading parameters to _bindingComponent, _root and _localFieldCount. That matches the naming Fragment1Binding and ActivityThemeBinding are getting, so the binding classes read alike.

This is a rename only. Argument order, types and count stay the same, and the super call forwards the same values in the same positions. Callers, probably the Impl subclass constructor, need no edits, and the field assignments are untouched. I won't reorder or merge anything, even though the long parameter list is tempting to touch. The Impl passes arguments by position, and any shift would silently swap views of the same type, such as the several LayoutStartDataBinding or TextView slots. The other files get parallel renames: component in bind, attachToRoot in inflate, fieldId in the onChange handlers. Comments that cite the old names, like the "i is the observable field count" note, need updating too. Compiling is the main check, and an existing inflate or bind test for the star detail screen should still pass unchanged.